The shared state behind the logo update and app version check tasks is named in a misleading way. `LogoUpdateTask.isRunning()` and `CheckAppVersionTask.isCheckRunning()` return true when no run is in progress and none has succeeded. That is the opposite of what the names suggest. Callers such as `PreloadTask.shouldExecute()` read as nonsense. Names should say what the methods and flags actually mean, with no change in behaviour.

Today `FlagState` holds two booleans, `locked` and `hidden`, and `isAvailable()` returns true only when both are false. Each task sets `hidden` in its constructor and clears it in `onPostExecute` whatever the outcome. It sets `locked` only on success: a `result` of 0 for the version check, and the success branch for the logo update. So `hidden` really means "a run is on" and `locked` means "a run has succeeded". The public checks `isRunning()` and `isCheckRunning()` just return `isAvailable()`, which is true when a run may start. The names invert the meaning, and `shouldExecute()` returning `isRunning()` looks like a bug even though it is correct.

I'm fixing the names rather than the logic. I considered flipping the return value to match `isRunning`, but that would force every caller to negate it and would risk changing behaviour. Instead I rename the fields to `running` and `done`, document them, and rename the checks to `canRun()` and `canCheck()`. I also update `PreloadTask` and the comments that mention the old names. Any other callers of the old methods still need a look. A test should pin down that the check is true before any task is built, false once one is constructed, true again after a failed run, and false for good after a successful one. Because the state is static, the test needs fresh state between cases.